The online payment test only covers a card the server reports as unpaid, which must leave the account expired with an error shown. Nothing checks the success path, where a paid card should end the expired state and show the expiry date the server returns.

Today the test brings the app online, opens PaymentActivity, checks that the expired text appears, submits a card and waits until the latest alert dialog shows mobile_card_payment_error. It then asserts that BrideZoApplication.IS_EXPIRED is still true. The paid outcome has no coverage, so a regression in how the screen takes in a successful answer would go unnoticed.

I want to extend this same test rather than write a new one, because the screen is already open in the expired state after the unpaid attempt. That also covers a retry after a failure. The fake server probably already lets me mark card "123456789012" as paid through setCardPaid, so no other file needs to change. The test then clicks btnSubmit again and waits until IS_EXPIRED turns false. It finally checks that lblAccountStatus contains a date shaped like dd/dd/dddd. Matching only the shape keeps the assertion independent of the exact date the server sends. I will also rename the test so its name covers both cards.